After the personal center loads the doctor's profile from the server, the online checkbox keeps whatever state it already showed, even when the stored work status says otherwise. The checkbox should reflect the loaded status, so the doctor sees whether they are actually online.

Right now the profile result handler calls activity.app.user.setStatus with result.getInt("work_status") and stops there. The comment even says the checkbox keeps its existing state. So the stored user status and the `online` checkbox can disagree: the doctor may appear offline while the server has them online, or the reverse. I want the handler to call online.setChecked based on whether getStatus() equals 1, right after the status is stored.

The catch is that `online` has a change listener. I still need to look at it, but my belief is that it sends a status update only when the checked state differs from the stored status. Because I set the status first and the checkbox second, the listener should find them in agreement and send nothing, so no request bounces back to the server. That ordering matters, and the comment should say so. A test should load work_status 1 and 0, check that the checkbox follows each value, and confirm no status request goes out.